When a screen shows more than one UGC listing gallery, tapping "add media" on an earlier gallery uploads and submits against the wrong gallery. The media upload id, container type and container id are shared static values, so whichever listing was built last wins for every instance. Those values also disappear when the fragment is recreated. Each gallery's add-media flow should always use its own upload id, container type and container id, including after recreation. Separately, the UI state collection should follow the fragment's view lifecycle, so it does not keep collecting after the view is destroyed.

Today `get` writes `mediaContainerType`, `mediaContainerId` and `dataSourceMediaUploadId` into companion-object fields. The existing KDoc already admits that the last fragment built overwrites them for every instance. Only `DATA_SOURCE_ID` goes into the arguments Bundle. When the `tvAddMediaGallery` click handler opens `BvUgcImageUploadLanding.get(dataSourceMediaUploadId)`, it reads whatever the most recent `get` call left there. The upload and submit steps read the shared fields too, so a user tapping the first gallery on a page with two galleries uploads into the second gallery's container.

The cleanest fix is to remove the statics. But the upload landing and the submit code probably read `BvUgcListingFragment.mediaContainerType` and the others directly, and I'd rather not change those call sites now. They still need a look before anyone tries that. So I'll keep the statics as the shared channel and make each instance own its values. `get` will put `DATA_SOURCE_MEDIA_UPLOAD_ID`, `MEDIA_CONTAINER_TYPE` and `MEDIA_CONTAINER_ID` into the arguments next to `DATA_SOURCE_ID`. In the click handler, before building the sheet, I'll copy them back into the statics. That happens at the one moment a specific gallery's flow starts, so the downstream readers see the right values. Because arguments survive recreation, this also fixes the process-death case. A missing key falls back to the current static value through `?:`, so an older Bundle without the keys behaves as it does now. The `toString()` calls on nullable inputs mean a null becomes the literal "null", same as the current static assignment, and I'll leave that alone. `componentTitle` and `productId` still aren't in the Bundle, and I'll update the comments in `get` and the KDoc to say so accurately.

While in `init()`, I'll move the collection to `viewLifecycleOwner.lifecycleScope` and `flowWithLifecycle(viewLifecycleOwner.lifecycle)`. Collecting on the fragment's own lifecycle keeps the closure alive across view destruction and can touch a null `binding`, or collect twice after the view is recreated. This assumes `init()` runs after the view exists, probably from `onViewCreated`. Otherwise `viewLifecycleOwner` throws, so I need to confirm the call site.

A test should build two fragments through `get` with different ids, tap add-media on the first, and check that the statics match the first fragment's values when `BvUgcImageUploadLanding.get` is called. A second test should recreate a fragment from its saved arguments and check the same values come back.